The ability registrations for the glass and related devil-fruit abilities, Glass Shot Barrage among them, build their AbilityCore through a raw, untyped builder. The compiler emits unchecked/rawtype warnings, and the result is only loosely tied to the declared type of INSTANCE. The builder calls should be properly typed to each ability, so that mismatches are caught at compile time and the build stays clean, with behaviour unchanged.

In GlassShotBarrageAbility's static block, INSTANCE is built with a bare `new AbilityCore.Builder(...)` that has no type argument. Because the builder is raw, every chained call (addDescriptionLine, addAdvancedDescriptionLine, setSourceHakiNature, setSourceType, build) works on raw types. build() therefore returns a raw AbilityCore, and assigning it to INSTANCE goes through as an unchecked conversion. Nothing at compile time ties GlassShotBarrageAbility::new to the ability type, which is why the compiler warns. The same pattern appears in ShatteredSoldiers, TempestDevil, GlassKatana and GlassGarden, so I'll fix them all together.

The fix is to give the builder an explicit type argument, Builder<GlassShotBarrageAbility>. I prefer that to the diamond operator: with the long fluent chain after the constructor, inference would not reliably pick the type from the assignment target. I also prefer it to suppressing the warning, which hides the problem instead of fixing it. Runtime behaviour doesn't change. The description, the tooltips (including the 300 cooldown tooltip) and the imbuing haki and slash source type stay exactly as they are. GlassGarden still carries a @SuppressWarnings("rawtypes") that is probably no longer needed; it deserves a look. A compile without unchecked warnings for these classes is the check to pin down.